This fragment no longer compiles against PermissionDialogHelper: both the invite button and the refer-code/copy handlers reach showDialog through `.instance`, which the helper no longer offers. Both actions must again gate on the permission dialog, so invite sharing and code copying keep working.

Right now both the R.id.invite case and the tap_to_copy_layout/refer_code case call PermissionDialogHelper.instance.showDialog with the activity cast to AppCompatActivity, request code 0, and a ResultCallback. The helper's API has moved to a directly callable showDialog, probably a static or Kotlin object method. Every `.instance` call site breaks because of that. I'll call PermissionDialogHelper.showDialog directly with the same arguments. Re-adding an instance accessor to the helper just for old callers would keep two ways to reach the same dialog, and the rest of the project is moving off it.

The behaviour must stay exactly as it is. The arguments don't change, so sharing still starts only in onGranted. The invite analytics event is still logged on every tap, whatever the dialog result. Copying also still waits for onGranted. The same replacement is needed in PrivacySettingsFragment, LeaderBoardFragment, AccountSettingsFragment, ChangePasswordFragment, ProfileFragment and FeedbackFragment. Any other remaining `.instance` callers still need a search. A test should confirm the build succeeds and that both taps still go through the dialog before acting.